The account picker's state carries only the accounts' payload and the selected ids. It needs to also hold the institution's image and a URL to open, and the picker needs a function that gives an account's key (its id). Today, clearing the selection would discard those fields. Every state update must keep them intact.

Today p_2 has a single behaviour: it takes a p6.f_2 and rebuilds it from b, with an empty selection. The picker state is growing to four fields: a for the institution's image, b, e, and viewEffect for a URL to open. So that reducer has to copy a and viewEffect along with b, or a cleared selection would drop the image and any pending URL. The kind-15 async reducer in t_2, which replaces b, has the same problem and must carry a, e and viewEffect through as well.

p_2 also has to serve the picker's kind 3, an account's key. Since the key is the id itself, I branch on kind and return the value unchanged before doing any cast. I keep kind 5 as the fall-through path rather than adding another class. A test should check two things. First, that clearing the selection empties e while keeping a, b and viewEffect as the same references. Second, that kind 3 returns its input as is.